The add-city screen no longer builds against the reworked shared base library. The list adapter's constructor arguments, the view-model coroutine helper with its success and error callbacks, and the permission helper used to check fine location have all changed or gone away, so the fragment stops compiling along with the other screens. The screen should build again and behave exactly as it does today: it asks for a location fix only when none is cached, permission is granted and the helper is ready, loads the city list, shows it, and shows a toast on failure.

Today AddCityFragment builds its CommonAdapter with the named arguments itemCallback and itemClick. It checks fine-location permission by wrapping the permission in PermissionUtils.asList before passing it to PermissionChecker.isGranted. It loads the city-level PcaCode entries through viewModel.execute and chains success and error. The shared library now names the adapter parameters diffCallback and onItemClickListener, and the view-model helper is launch with onSuccess and onError. The other classes, such as SearchCityFragment, BusLineFragment, HundredFragment and CityManageAdapter, are being moved to the same API, so this screen has to follow or the module won't compile.

The fix is a rename, not a redesign. I keep the binding variable id 2, ListHelper.getSimpleItemCallback() and CityItemClickListener. I switch to the new named arguments so the call lands on the new CommonAdapter constructor that takes a variable id, a diff callback and a listener. For the permission check I drop PermissionUtils and pass a plain mutableListOf with ACCESS_FINE_LOCATION. That removes a dependency on a helper that probably no longer exists, and the list contents stay the same. The loading block, which flattens the provinces' children and keeps names ending in 市, stays as it is. Only the helper and callback names change.

The behaviour to keep is in the callbacks. A null result is still treated like a failure. The list is still submitted as a copy through submitList, so the adapter never diffs a list that is being mutated. The error path still toasts "获取数据出错". The location guard keeps all three conditions, so returning to the screen does not restart location. A test should check that a successful load submits only entries ending in 市, that a failure or null result shows the toast, and that restartLocation is not called when a location is already cached or permission is missing.